When an open reader session is closed because a new one starts, its end time comes out far too late, which inflates the recorded reading time. Separately, trimming the session history should leave behind a standalone list, not one still tied to the old history.

In `startSession`, a previous session whose `end` is still 0 gets closed at its `start` plus `ALLOWED_MAX_DISTANCE_BETWEEN_SESSIONS * MILLS_TO_SECS_CONVERTER`. The comment's intent is a 10-second gap. Since `start` is in milliseconds, that can only hold if the constant is already in milliseconds, so the extra multiplication probably overshoots by a large factor. I need to check the constant's definition and its other uses to confirm that. The fix is to add the constant as it is, rather than redefining the constant, because other checks likely compare against it directly. I'll reword the comment to say 10 s.

The trimming branch, when the size reaches `MAX_SESSIONS_HISTORY_ALLOWED`, assigns `subList(...)` to `readerSessions`. That value is only a view over the old list. It keeps the whole backing list reachable, and later additions go through the view. Copying it with `toMutableList()` makes the history an independent list before it is serialized.

Tests should check that an open session is closed exactly `ALLOWED_MAX_DISTANCE_BETWEEN_SESSIONS` after its start. They should also check that after trimming, `MIN_SESSIONS_HISTORY_TO_PRESERVE` entries remain and new sessions can still be appended.